Logging in the app's UI code goes through the `unnamed.Logger` wrapper instead of the platform logger. Switch these call sites to standard Android logging, with the same tags and messages. That drops the dependency on that wrapper and keeps warnings and errors like the unknown-type warning in `TitleBarRightBtnAction` visible in logcat.

In `TitleBarRightBtnAction`, when a title-bar button config arrives with a type that matches none of the known branches, no button is added. A warning is written through `Logger.w` under `H5Activity.getLogTag()`, with the message "unknown type -> $type". `MainFragment` does the same for AMap location errors through `Logger.e` under the "AmapError" tag. I want these calls on `android.util.Log` directly. That means swapping the import and calling `Log.w` and `Log.e` with the same arguments. The tags and message text stay as they are.

The alternative is to keep the wrapper and change its internals. Moving the call sites themselves is more direct, and it lets the `unnamed.Logger` import go away file by file. One thing to check is whether the wrapper filtered output by level or build type. If it did, plain `Log` will now emit these lines in every build. I also need to search the project for any remaining `Logger` usages so nothing is left importing it. There isn't much to test beyond making sure it compiles and that an unknown type still adds no button.